The earnings section of the profile screen gets the shape of each item in a grouped list from a helper in a column-layout factory. That helper has nothing to do with column layout; it decides the shape of an item from its position in a group. Because it lives in the wrong place, list and settings code is hard to find and hard to reuse. The shape lookup should sit with the other list utilities, and every grouped-list call should use it from there. The rounded corners on the cards and settings rows must look exactly as they do now.

In the earnings block of AppUtils2, each piece of a grouped list asks ColumnLayoutFactory.groupedShape for its shape. Four pieces form one group, and each passes its index and the group size 4. The summary card uses index 0. The sales row uses index 1, the estimated-views row uses index 2, and the period card uses index 3. The payout-history row stands alone with index 0 and size 1. Every call also passes false, the composer and a flags value of 4. The resulting ColorHolder goes to SurfaceCard.card or to RangeFlatten.settingsRow as its shape.

The problem is where the helper lives, not what it computes. Position-based item shapes are a list concern, but this one sits in a factory named for column layout. The other files in this change have the same kind of misplacement. A weight modifier is reached through RowContentScope and now moves to ComposeModifier2. A spacer helper is reached through PaddingFactory and now moves to ProfileUiHelpers. So this is one step in regrouping shared UI helpers under owners that match their purpose. In this file that means calling ListUtils.itemShape wherever groupedShape is called today.

I am keeping the signature exactly as it is: index, count, the boolean, the composer and the flags. Every call site then only changes its owner, and the arguments stay untouched. That matters here because the trailing integers feed the composer's change-tracking flags. Nearby comments already describe careful bit shifts, such as the loading slot moving into bits 16 to 18 and onPayoutHistory moving into bits 22 to 24. Changing the parameter order or dropping the boolean would mean re-deriving those masks, and that is a risk with no payoff.

I could leave groupedShape in place as a forwarding alias, but that keeps the wrong home alive and invites new callers to keep using it. Pointing callers straight at the list utility is cleaner. Whether the old entry point can be deleted depends on every other caller in the project. Those still need a look and probably need the same one-line switch, in step with the other files changing alongside this one.

The edge cases are the group positions. The first item (index 0), the last item (index 3 of 4), and the single-item group (0 of 1) are where corner rounding is likely to differ. The move must keep those branches byte-for-byte, not just the common middle case. The boolean and the flags value must also keep their meaning, so that recomposition skipping behaves as before. Nothing else in this block changes. The colors, the card lambdas, loadingFlags, the infoChanged check and the layout-direction choice of the arrow icon all stay as they are.

For tests, the earnings section should render the same shapes after the move. A screenshot or semantics test would check that the first and last cards of the four-item group, the two middle rows, and the standalone payout-history row each get the same rounding as before. A small unit test on ListUtils.itemShape that covers index 0, a middle index, the last index and a group of size 1 would pin the position logic directly. It would then catch any later drift regardless of which screen calls it.